Two things are wrong on the live player. When a viewer sends a gift, their own gift counter counts it differently from the counters other viewers see, most likely adding it twice. The top VIPs of today list names the fan but not how many cookies their gifts cost. The giver's counter should add each gift once, like everyone else's, and the VIP row should show the cookie total with the name.

In LivePlayerTest, a gift sent from another phone already updates the countFour counter to the expected coins. Opening statusItem then shows TopTodayVipLiveFragment, and the test only checks that the first row contains "Fan One". The later section, where this viewer sends a balloon with the message "Happy birthday!", checks three things: the gift is saved to liveGifts, the balance drops by 5, and the message appears in the chat. Nothing checks the giver's own counter after that. My guess is the sender's path bumps the counter locally and then again when its own gift comes back from the live, but that still needs a look in the player code. The fix itself lives in other files. Here I pin the behaviour down.

For the VIP row, I require both "Fan One" and the coins string, so the row must show the cookie amount. For the counter, I don't hardcode a number. I parse StandIn.saved("liveGifts") and keep the entries whose liveId is 301, so gifts saved for any other live don't count. Then I sum their coins and compare the total with countFour's text. That covers the earlier gift from the other phone plus the balloon, each counted exactly once, and it keeps the expectation tied to what was actually stored rather than to the balloon's price.